Several Robolectric tests each repeat the same steps to register a guest account with the test server and store its user id and session as the signed-in user. Consolidate this first-run guest sign-in into one shared place so the tests stay consistent and shorter.

Today StepActivityTest, like CalendarFragmentTest, RegisterActivityTest and TravelsNoteFragmentTest, calls TestBackend.get() and then registers a guest itself through ServiceFactory's login API with userRegister(..., "2", "zh_HK"). It then writes the user id and session into PreferenceManager. The copies have drifted: UtilsTest passes "android" instead of "2" and never calls get() inside the test body. So I want one helper on TestBackend, signInGuest(), that calls get(), registers the guest, stores the id and session the way MainActivity does on a first run, and returns the User. Tests that need the session, such as TravelsNoteFragmentTest and RegisterActivityTest, can keep the return value. StepActivityTest can ignore it and drop its ServiceFactory and User imports.

execute() throws IOException. I'll wrap it in an IllegalStateException so callers don't need a throws clause. Each test's own PreferenceManager writes, such as putUserStep("10") here or putLoginUserType(0), still happen after the sign-in. Each test should still reach its screen with a valid signed-in guest.